The SIP engine is still handed the raw network type on registration and on every network change. The network repository now reports a richer network status, so the old network-info call no longer fits. What we want is one clear yes/no decision about whether to use high-quality codecs, applied the same way at registration and on network changes. Low-quality codecs are for 2G cellular links only, because high-quality audio is not usable there. Every other link, including unknown ones, keeps high quality. The worker also has to build against the updated configuration, analytics and callback APIs.

Right now the worker reads `sipManager.networkRepository.getNetworkInfo().networkType` in two places. One is message 18, the network-changed path. The other is the registration path, just before `sipEngine.register`. It passes that type straight through. The comment on message 18 says the type is read when the message is handled, not carried in the message, and I want to keep that behaviour. The repository now exposes `getNetworkStatus()`, which returns a `NetworkStatus` whose `Type` may be `NetworkStatus.Type.Cellular` with a sub-type. So the old call has to go anyway. Handing the engine a low-level type and letting it work out codec quality spreads that policy around.

I'll turn the status into a boolean in one private static helper in this worker. Both call sites will use it, so registration and network changes cannot disagree. I could inline an `instanceof` check at each site, but that copies the 2G list twice. I could also put the mapping on `NetworkStatus` itself. Codec choice is a SIP concern, though, not a property of the network model, so it belongs next to the code that calls the engine. The engine's `onNetworkChanged` and `register` then need to take a boolean where they took the network type. That part is in the engine and still needs updating and a look at how it uses the value.

The rule is simple. Any non-cellular type returns true: Wi-Fi, ethernet, or anything else the sealed type adds later. For cellular, GPRS, EDGE, CDMA, 1xRTT and GSM return false and every other sub-type returns true. I use a `default` branch rather than listing the 3G/4G/5G values, so a new or unknown sub-type falls back to high quality rather than quietly lowering audio. The odd `_1xRTT` spelling is just how that enum constant is named, since a Java identifier can't start with a digit.

The rest of this file's edits are needed to compile against the reshaped APIs. `SipConfiguration` is now read through `getUserName()`, `getPassword()`, `getServerUrl()` and `getForcedSecurePort()` instead of fields. `SipAnalyticsHelper` is used through `getUseStateMachine()`, `getAnalytics()` and `setPendingEventId(...)`, still inside the helper's lock. So the order stays the same: end any pending call, then start the registration trace, then register. `SipManager` still writes the state machine flag as a field and moves to `setUseStateMachine` as well. The callback's `onError` now takes a second argument. For the warm-transfer failure, where a call id is not found, I pass null with the same code 4, because there is no extra detail to report.

A few edge cases. The status is read synchronously on the worker thread each time, so a network change that arrives between messages is picked up on the next one. On registration the boolean is computed just before `register` and after the analytics trace starts, which matches where the network type was read before. I'm not changing when or how often the engine is told about network changes. Only the payload changes.

Tests should pin the mapping. Each of the five 2G sub-types gives false. A modern cellular sub-type such as LTE gives true. A non-cellular type gives true. At the worker level, handling message 18 on an EDGE status should call `onNetworkChanged(false)`, and registering on Wi-Fi should pass true to `register` along with the domain, configuration and `reinitRequired` flag. A warm transfer with a missing call id should call `onError(4, null)`.